The related-films row holds its entries as an untyped list, and each one is cast to FilmCard when it renders. If a non-FilmCard entry ever gets in, the screen crashes at runtime instead of the mistake being caught at compile time. The list should be typed so only films can be passed.

Right now RelatedPosterItem takes `items: List<Any?>` and casts `items[indexRpi] as FilmCard` inside the composable. The comment above that line admits the cast throws for anything else. Nothing about the type stops a caller from passing mixed or nullable data, so the failure only shows up when the row renders. The fix is to declare `items` as `List<FilmCard>` and index into it directly. The compiler then enforces what the comment only warned about. I'd rather do this than keep the cast and swap it for a safe `as?` with a skip, because skipping would quietly hide bad data, and the element type is meant to be films anyway.

The `remember(onOpenRelated, rel)` keying stays as it is. The same shift to typed lists applies to the grid item and the VOD source group item, so I'll do those together. Call sites that currently build `List<Any?>` probably need a look to make sure they pass typed lists. No runtime test is needed beyond confirming the rows still render and clicks still open the right film.